When a window toast is hidden before its view is attached, it stays at the head of the shared queue. Later toasts never get their turn. Separately, setting gravity on devices below API 17 calls a layout-direction method that does not exist there. Hidden toasts should always leave the queue, and gravity should work on older devices.

Right now hideView only calls queue.poll() inside the branch where view.getParent() is not null. So if the toast is hidden while its view was never attached, or was already detached, it is never dequeued, and the queue stays blocked. Calling poll() also assumes the toast being hidden is the head, which may not hold. I'll move the removal to the top of hideView and use queue.remove(this). That way exactly this toast leaves the queue on every hide path, including a null view. A second hide, such as the delayed one after cancel(), then just removes nothing. A test should hide an unattached toast and check that the next queued toast shows. It should also check that a repeated hide leaves the queue unchanged.

In setGravity, the code is guarded from API 14 and returns early when no view is set. But getLayoutDirection and Gravity.getAbsoluteGravity belong to JELLY_BEAN_MR1. On API 14–16 that call would probably fail. I'll wrap it in a separate SDK_INT >= JELLY_BEAN_MR1 check and keep the early return from API 14. Below 17 the raw gravity is used. I'll update the Javadoc to match.